The response-parsing code in FragmentTodayJob is hard to read. It uses a misleading variable name for the response status code, and it builds each image URL in a throwaway temporary before adding it to the list. Tidy this up for maintainers without changing how task data and images are loaded.

When the fragment parses the task list, it reads the "status" field into a local called aDefault and compares that to 200. The name suggests a default value, not an HTTP-style status, so anyone reading the branch has to work out what it means. I'll rename it to status, matching the JSON key it comes from. Further down, the loop over the imgs array converts each element with imgs.get(k) + "" into a local o that is used only once. I'll pass the expression straight to picList.add. Concatenating with "" behaves the same as before, including a JSON null element, which still becomes the string "null".

The same fragment class has a sibling copy elsewhere with the same pattern, using toString() into a temporary str. I'm inlining that one too, so both stay consistent. I'm not changing the conversion method in either place, since that would risk altering behaviour. Nothing else depends on these locals. A test can feed a response with status 200 and a few imgs and confirm that picList has the same strings in the same order.